The short-video feed screen no longer lines up with the page holder and the video data it works with, so it does not build. Liking a video, refreshing the comment count on the visible page, attaching the player to the right page and starting an ad's countdown all have to work again. Feed loading, pull-to-refresh, like results and the end of an ad countdown are handled by small callback objects outside the fragment, and those need to read and update the feed's list, adapter, views and ad state. The feed should behave as it did before.

Today `VideoSubFragment` talks to each page through `VideoDetailHolder` using `position`, `likeButton`, `tikTokView`, `container` and `commentCountView`. `toggleLike` takes the holder's position, flips the like button at once, and sends `likeVideo` with a `LikeCallback`. The play loop walks the RecyclerView's children and matches each holder's position to the requested index. It then adds the tikTok view to the controller as a control component and inserts `mVideoView` at index 0 of the container. The comment-count update finds the matching holder, writes a copied `VideoDetail` back into `videoList`, and sets the count text.

The holder now names these parts differently. They are `bindPosition`, `liveLike`, `player`, `playerLayout` and `liveComment`, so every place in the fragment that uses the old names has to follow. `bindPosition` is also clearer than a bare `position`. If the holder is a RecyclerView `ViewHolder`, a bare `position` is easy to mix up with the framework's own deprecated property, and that is probably part of why it changed. I am keeping the matching logic itself as it is. Playback still releases the old stream before setting the new URL, and the video view still goes in at index 0 so it stays under the overlays.

The ad countdown is called in two places, both guarded by `duration > 0`. `startAdCountdown` needs a `Long`, and `detail.duration` apparently is no longer one, so I convert it at both calls with `toLong()`. The check stays before the conversion, so zero and negative durations still start no countdown. I do not change `startAdCountdown`'s parameter type. It probably feeds a timer that works in longs anyway.

The bigger need is access. The callbacks are separate classes in the same package. `VideoListCallback` fills `videoList`, notifies `adapter` and posts a play of index 0 on `binding.viewPager`. `LikeCallback` rewrites an entry of `videoList`. `VideoSubAction` clears `adPlaying`, hides `binding.countdownText` and turns swiping back on. Kotlin has no package-private visibility. The choices are to widen `binding`, `adPlaying`, `videoList` and `adapter`, or to add accessor methods for each operation. Removing `private` is the smallest step and keeps the callbacks thin, so I do that. `loadingHelper`, `playVideoAt` and `loadData` are also called from outside, and I still need to check that they are visible too.

There are edge cases worth thinking about. `LikeCallback` captures the position at tap time and flips the like flag from whatever `videoList` holds at that index when the result arrives. A refresh that replaces the list in between could therefore update a different video. The `getOrNull` guard only keeps this from going out of range; it does not stop a wrong match. The holder may also have been rebound to another item by then. On failure `LikeErrorListener` puts the button back to the video's original `isLike`. Refresh only plays index 0 when the list is non-empty, and an empty result shows the empty page rather than trying to play.

Tests should pin down a few things. Tapping like flips `liveLike` immediately. Success updates the matching `videoList` entry's `isLike` and moves `likeCount` by one, while failure restores the old selection. An ad with a positive duration starts the countdown, and one with zero does not. When the countdown ends, `adPlaying` is false, the countdown text is gone and paging is enabled again. A refresh replaces the list and plays the first video, and a load-more appends. A comment-count update writes the new count both into `videoList` and into the visible page's text.